In the crop list screen's Retrofit failure callback, the Throwable parameter is called actualResponse. That name reads as if it held a server response, and it does not. It should get the conventional name used for failures so the handler is easier to read and matches the other screens being tidied the same way.

At the moment, onFailure in CitizenRegisteredCropListScreen takes a Throwable named actualResponse. The method dismisses the progress dialog and logs the message. If the message starts with "Unable to resolve host" or "timeout", it shows the slow-connection toast. Otherwise it shows the unexpected-error toast with the raw message. The name suggests a Response object, which is misleading in a failure path where no response exists. CitizenPhoneNumberScreen has the same pattern in its OTP and district callbacks, and those are being renamed to t as well, so this screen should follow.

This is a pure rename with no change in behaviour. Every use of the parameter in the log call, both startsWith checks and the error toast has to move together, or the code will not compile. I am not pulling the repeated message classification into a shared helper here. That would be a separate refactor across several screens. No new test is needed beyond confirming the screen still builds and that both failure branches show the same toasts as before.